In the DeviceStorageMapper code that builds the extra information lines for a cookie disclosure, one local variable is named parsedTimestamp. It holds the duration line first and then the domain text, and neither is a timestamp. The name misleads anyone reading or changing the domain logic. It should be renamed to something neutral so the code reads correctly, with no change to what the user sees.

The mapper builds eachAdditionalInformation as a list of label strings. The duration line is cookieInformationLabels.duration joined with cookieMaxAgeLabel, where the max-age label stays "-" unless parsedSeconds is above zero. A type line follows. The same local, parsedTimestamp, is then reused to hold disclosure.domain, or an empty string when it is null. When that value is not blank, it becomes anyDomain for an exact "*" or multipleDomains for any other value containing "*", and the domain line is appended. The variable holds formatted text at each step and never a timestamp. I am reusing one var for two purposes, so the misleading name touches both.

I plan a pure rename to text and will keep the single reused var rather than splitting it into two vals. Splitting would be cleaner, but this task is only about naming, and keeping the structure means behaviour cannot shift. The order of checks, with the exact "*" test before contains, stays as it is. Output stays identical. I should confirm no other code refers to the old name, and existing tests of the two- and three-entry lists and the "*" cases should still pass unchanged.